The app logs through two parallel helpers, LogUtils and LogUtils2, scattered across adapters, presenters and activities. Call sites should use the single LogUtils helper so logging behaves consistently, and the duplicate class can eventually go away.

In LSHomeNewAdapter, the click handler that opens PlayVideoActivity logs "finalPosition" plus the position through LogUtils2.log. The file already imports LogUtils, so I only need to drop the LogUtils2 import and call LogUtils.log with the same message. The intent extras and the branch logic stay untouched. The same swap is happening in the other adapters, presenters, LogoutHelper and MyOrderAppCompatActivity. Those use log, logError, print and debug, with debug taking a tag and a message. That means LogUtils has to offer every one of those with matching signatures. I still need to check that it does before removing LogUtils2, or add whatever is missing to LogUtils.

I'm not changing what gets logged, only who logs it, so the messages stay the same. Behaviour could still shift a little if LogUtils handles release builds or tags differently from LogUtils2, and that is worth a look. A compile across the project, plus a search for leftover LogUtils2 references, confirms the migration. Tapping a home item should still open the video screen and emit the position log.